The boat's rescue capacity is written as a bare 5 in several places: the life bar sprites, the loop that hides them, and the check that shows the "full" indicator. Capacity should be defined once so that changing it keeps the display and the full check consistent.

Right now the activity allocates `lifeBar` as a five-element Sprite array and fills it in a loop bounded by 5. The reset code hides the bars with another loop bounded by 5. `rescueMan` treats `nRescueCount == 5` as the moment to make `full` visible. These four literals all mean the same thing: how many people the boat can carry. If someone edits one and misses another, the reset loop could index past the array, or `full` could appear at the wrong count. I'm replacing all of them with the existing `RESCUE_MAX_NUM` constant rather than using `lifeBar.length` in the loops, because the rescue check has no array to read the length from. One named value covers all three places.

The behaviour stays the same only if `RESCUE_MAX_NUM` is 5, so I need to confirm its value and where it is declared. I also still need to check the rest of the file for other literal 5s tied to the rescue count, such as code that sets a `lifeBar` entry visible on each rescue. A test should confirm that `full` appears exactly when the count reaches the capacity, and that resetting hides every bar without going out of bounds.